The subscribe dialog's click handler talks to the billing client through short, unclear names (d(), i(), and builder fields a and c). It cannot be read or maintained, and it no longer matches the activity's billing client field, which is being moved to the billing library's public types. The handler should use the library's named API and keep behaving exactly as it does now.

Today the handler checks whether the activity's billing client is ready with d(). If it is, it calls startBasicSubscription. If it is not, it builds a new client from a builder obtained through c_2.f, sets builder.a to true and builder.c to the activity, and reconnects with i(new BillingSetupListener(...)). In both branches it then dismisses the dialog. Going by the surrounding calls, the single-letter members are probably the ready check, the enable-pending-purchases flag, the purchases listener and the start-connection call. MainActivity now declares billingClient as a BillingClient, so this handler has to use the same type or it will not compile.

I am using BillingClient.newBuilder, enablePendingPurchases, setListener(mainActivity), build, isReady and startConnection. Each one replaces its old counterpart one for one, so the control flow does not change. When the client is not ready, a tap still only reconnects and does not start a purchase, and the dialog still closes. RestoreDialogClickListener has the same pattern and needs the same rename. It keeps its own BillingQueryListener.

A test should check three things. When isReady is true, startBasicSubscription runs and the dialog is dismissed. When it is false, a fresh client is assigned to mainActivity.billingClient, startConnection receives a BillingSetupListener, no purchase starts, and the dialog is still dismissed.